The audio playback thread can crash. Closing a player whose audio track was never created or was already released throws an exception, and the output buffer list is used from more than one thread without protection. Playback and shutdown should be robust and must not crash the app.

AudioPlay is a Thread subclass, and it keeps its pending buffers in m_outputList, which is a plain ArrayList. The playback thread probably reads from this list while callers on other threads add to it. With no synchronization, concurrent add and remove can corrupt the list or throw. Wrapping it with Collections.synchronizedList makes each single call atomic without touching any call site, so it is the least intrusive fix. Any code that iterates the list, or that checks size and then removes, still needs a look, because those compound steps would need an explicit synchronized block on the list.

Close() currently calls m_out_trk.release() unconditionally. If the track was never created, or Close runs twice, that throws a NullPointerException. Guarding the release with a null check makes Close safe to call repeatedly. Tests should call Close on an unopened player, call Close twice, and feed buffers from another thread while playback runs.